In the personality-input handler of EditTextWatcher, the local names are misleading. The cast target is called a "generating view" even though it is the CharacterPersonalityFragment, and the counter string has a vague name. Rename these locals so the code says what they hold, with no change in behaviour.

Today finishInputB casts target to CharacterPersonalityFragment but stores it in a variable named generatingView. That name suggests a different screen or a view object, which makes the handler confusing to read next to the other finishInput functions. The formatted string "N/5000(min≥200)" is held in a variable called count, which sounds like a number rather than display text. The function writes that text to binding.tvMore and then calls refreshValidity. That order and the format, which counts every character including whitespace and uses 0 for null, must stay exactly as they are.

I'll rename only the locals, to fragment and counterText, and leave the cast, the string building, the order of calls and the comments alone. I'm not touching the sibling handlers or their casts. Because nothing outside this function changes, no other file needs editing and a test has nothing new to pin down. At most, an existing check that tvMore shows "120/5000(min≥200)" for 120 characters should still pass.